When a user opens a message and fetching its details fails, the loading indicator stays on screen indefinitely. The error is toasted, but the spinner never goes away. The loading state should end whether the detail request succeeds or fails.

In MessageAdapter, tapping a message builds a map with recNo and a note. It then calls HttpRequst.getInstall().go against Mp20GetUserMessageDetail with an anonymous HttpResponse<MessageDetialModel?>. The existing comment says loading is cancelled only in onResponse. onError only calls super and toasts ex?.message, so any network or parse failure leaves the indicator up. The fix is to call cancelLoading() in onError as well, after the toast, and to update the comment to say both paths cancel.

I could hoist the cancel into a shared completion hook, but this callback only exposes onResponse and onError. Adding it to onError is the smallest change that mirrors the success path. I should still check that super.onError doesn't already cancel loading, and that calling cancelLoading when nothing is showing is harmless. A test should simulate a failing request and assert the indicator is dismissed and the toast still appears.